The family invite list gets into a bad state in two ways. If the list is reset while a page request is still in flight, the old response is appended to the freshly cleared list afterwards, which mixes stale entries into the new list and moves the offset forward wrongly. Also, a failed or error response is treated like an empty last page, so paging stops for good. Stale responses should be dropped, and failures should leave the paging state untouched so the next load can retry.

Right now the background thread in the load method captures `page.offset` and, once the post to /family_invite_list.php returns, always runs `invites.addAll(loaded)` and sets `page.offset` and `page.hasMore` inside the synchronized block. The reset method clears `invites` and rewinds the page, but it does nothing to a thread that is already running. So a reset in the middle of a request ends with old-page results written into the new list, using an offset from before the reset. Reset also leaves `loading` as it was, so a reload right after a reset is probably blocked by the pending request. Separately, a null response, a non-200 code or a parse exception gives an empty `loaded`, and that sets `hasMore` to false.

I'll add a generation counter. The thread captures it at start, reset increments it and clears `loading`, and the thread returns early when the value no longer matches. The early return also skips `loading = false`, and that is correct because reset already cleared it and a newer load may own that flag now. A simple cancel flag would not tell one reset apart from the next. For failures I track `ok`: it is true only when the JSON parses and `errno` is 0 or absent. Only then do I update the list and the page; otherwise I just clear `loading`. Tests should check that reset during a load leaves the list empty with offset 0 and still lets a new load start, and that a failed response keeps `hasMore` true.